The long offset view over an int chunk can report false matches. When a probe value lies more than an int's range away from the view's offset, narrowing wraps it onto a stored value, so equality checks and row searches return rows that don't hold it. Such values should match nothing.

ChunkOffsetLong stores longs as ints relative to offset, and offset(long) computes (int) (o - offset). In equals(int, long) and offsetObject, the probe value goes through that narrowing cast and is then compared against the underlying int chunk. If value - offset does not fit in an int, the cast keeps only the low 32 bits. The result can equal a stored int, so a value the view could never hold is reported as present. offsetObject feeds lookups such as findRowsInSet, so those are probably affected too.

I'll keep offset(long) as a plain narrowing helper and make the callers check the fit. The check is that the long difference equals the narrowed result. When it does not, equals returns false and offsetObject returns null. The null path already means "matches no row", and the helper's doc will say callers do the check. A test should use a large offset such as 1L << 40 and probe values that wrap onto stored ints. It should confirm that neither equals nor the set and equality searches report them.